The full section load in the news list fragment does not compile. Its calls to the subscriber, the subscriptions helper and the event bus use one-letter method names that the Rx and EventBus libraries do not have. It also names the observable result type in a form the compiler cannot resolve, and it has a catch clause the build rejects. As a result, the news list cannot be built. The load should compile against the real library APIs and keep its current behaviour: the offline error, the freshness skip, the server-error rollback, the badge reset and the single published result.

This OnSubscribe runs the full load of a section. When the network is unavailable, it reports a CircaErrorException with "Offline Access". For sections that are not brief or search, it returns early if the stored "_time" key is newer than 1800000 ms. It also stops when there is no auth token. Otherwise it fetches, parses inside an ActiveAndroid transaction, posts UpdateNewsList, and finally reads rows with filtered = 0 back from the database to build the result it hands to the subscriber. Every one of these signals goes through calls like subscriber.a(...), Subscriptions.a() and EventBus.a().c(...). Those names are unclear to me and do not match the rx Subscriber or EventBus APIs, so nothing here resolves.

The overloads of a() can be told apart by their arguments. A throwable argument is onError, no argument is onCompleted, and the result object is onNext. Subscriptions.a() corresponds to Subscriptions.empty(), and its return value is discarded, as it is now. EventBus.a().c(x) is EventBus.getDefault().post(x), which matches how the main fragment already posts events. I am mapping each call one for one and not restructuring the emission logic. The sibling loads ($13 and $14) need the same translation, and keeping all three aligned matters more than tidying any one of them. The ordering stays as it is: offline and server-error paths still call onError and then onCompleted, and only the final path calls onNext.

The result type is written as NewsListFragment.NewsListObservableResult, as if it were a nested class. The other loads and the nag holder are themselves top-level classes named NewsListFragment$..., so these companions are probably separate top-level classes in the package. I will use NewsListFragment$NewsListObservableResult in the implements clause, the call signature and the constructor, and give it the fragment as it does now. I still need to check that this class exists with that one-argument constructor.

The separate catch for IOException sits ahead of catch (Exception). The compiler probably rejects it because nothing in the try body declares IOException. Dropping it changes nothing at runtime: an IOException would still land in the Exception handler and get printed, just as HttpRequestException keeps its own handler. The code also reads many fragment fields: section, since, until, isPreview, lastUpdated. The main fragment is gaining fields such as isPreview, lastUpdated, searchTerm and isRoot, so those references should resolve once that lands. I will confirm each field this load touches is declared there with a matching type.

The edge cases to keep intact are these. A server "message" still returns through the finally block, so the rollback restores rows deleted earlier. The brief path still posts an empty hero list and completes without onNext. The "_followed" section still posts UpdateBadgeEvent(-10000) even after a failed parse. After a failure, the published lists are still the previous stored rows.

A test should first establish that the module compiles. Then, with the network off, the subscriber should receive exactly one CircaErrorException whose message is "Offline Access", and no value. With a "_time" value within the last 1800000 ms on a non-brief, non-search section, it should complete with no onNext. With no auth token, it should complete with no onNext. On a successful load, it should get exactly one onNext carrying the result, followed by completion, and UpdateNewsList should be posted on the default bus.